The administration screens build every font with a bare integer for the style, for example new java.awt.Font("Tahoma", 0, 13). A reader has to remember that 0 means plain, and nothing stops someone from typing a number that matches no style. I want these font constructions in the purchase-document administrator and the sibling administrator screens to name the style with the standard AWT constant, so the intent is explicit and consistent across files. The screens should look exactly as they do now, with the same faces, sizes and plain style.

Right now the initialization code in DocumentoCompraAdministrador calls setFont on almost every label, button, combo box, text field, menu item and the tabbed pane. Each call passes new java.awt.Font with a family, the literal 0 and a size. The sizes are mostly 13, the DTE buttons use 10, and the two calendar panels use Verdana at 11. The calendar text fonts go through the short form, new Font, and that form is imported. jTable1 also gets Tahoma 0 13 inside LoadTable, after its renderers are configured. Everything renders correctly. The trouble is readability: a magic 0 in style position gives a reader no hint, and this form is easy to copy when bold or italic is meant.

The fix is to name the style. java.awt.Font.PLAIN is defined as 0, so each replacement has the same value and nothing changes at runtime. I'll keep whichever qualification the line already uses. Where the code writes java.awt.Font fully qualified, I'll write java.awt.Font.PLAIN. Where it uses the imported short Font, as in the two setTextFont calls on calendarPanel and calendarPanel2, I'll write Font.PLAIN. That keeps each statement self-consistent and avoids touching imports.

I could factor the repeated Tahoma 13 instance into a shared field or helper. The code suggests it, given how many identical constructions there are. But that changes object sharing and the file's structure, and the sibling screens would need the same helper to stay consistent. Here the goal is only readability, so a mechanical, value-preserving replacement is the smaller and clearer step. I'll leave consolidation for later.

Edge cases are few, but I want to be careful. I must keep the family names as they are: Verdana stays on the two calendar setFont calls and Tahoma stays everywhere else. I must keep every size, including the 10s on ClienteDTE, ErroresDTE, EnviarDTE and RegenerarDTE, and the odd spacing in the RegenerarDTE line is harmless. The menu items for notes of credit, including the ones without an associated document and the gift card entry, all need the same treatment. The gift card entry is only added to the menu when isModuloGiftcardsporNC is true, but its font is set either way. I also need to catch the setFont in LoadTable, which sits outside the init method.

The same pattern exists in the other administrator screens, such as cotizacionesAdministrador, calvitorAdministrador and CortesAdministrador. Some of those files import Font and some qualify it, so I'll apply the same rule there. A project-wide search for the pattern ", 0, " inside Font constructors should find any remaining spots. I should look for bold or italic literals too (1, 2, 3) and decide whether to give them the same treatment.

Testing has little to check because behavior doesn't change. A reasonable check is to compile, open the screen and confirm that labels, buttons, the calendar pickers, the table and the note-of-credit menu still show plain Tahoma 13, or Verdana 11 on the calendars. If there is any UI test harness, asserting getFont().getStyle() == Font.PLAIN and the expected sizes on a few components would pin down that the style value is unchanged.